The annotation presenter is wired to a general-purpose document opener, and the note list builds a cloud document helper that needs the cloud and book-info services. Notes should instead be driven by annotation sync status, so the list reflects whether each annotation is synchronized.

Today AnnotationPresenter takes a DocumentOpener and hands it, along with the activity, document service and share status, straight to the DocumentViewBinder constructor. It never uses it for anything annotation-specific. Meanwhile NoteListAdapter builds a CloudDocumentHelper from the cloud and book-info services. I want the presenter to depend on a sync-status updater typed to Annotation. The type then states that this presenter handles annotations, and the compiler rejects an updater for another document type. Wrapping the old opener in an adapter would keep the untyped dependency, so I'd rather change the parameter type directly. I'm keeping the parameter name bookOpener to avoid churn, even though it now reads oddly.

The DocumentViewBinder constructor probably has to accept this type, either through a changed signature or an overload. That still needs a look, as do any other subclasses and callers. NoteListAdapter now passes a no-argument SynchroHelper<Annotation> to its superclass. The dictionary lookup setup stays as it is. A test should build the presenter with an annotation updater and check that binding a note reports its sync status through that updater.